The broker object nested in question, answer, comment and "my broker" responses is modelled separately in almost every response class, each with a different subset of fields. Screens therefore cannot rely on the same broker data everywhere. One shared broker model should serve all of these responses, so that every screen sees the same broker fields.

Today the top-level BrokerVoBean holds the full broker profile: phone, nickname, company name, value-added service, service manifesto and a nested UserBrokerBean that carries only userBrokerId. It has no isRealName field. Meanwhile MineMyBrokerInfo, the Discovery question, answer and topic-comment classes and MineMyQuestionInfo each declare their own nested BrokerVoBean. Each of those copies holds a few fields such as head, nickname, realname, companyName or isRealName. Their nested UserBean copies differ in the same way. I want to drop those copies and have every brokerVo field resolve to the shared class. That class then has to cover what the copies provided, which means adding isRealName, which only the my-broker copy had.

I am also retyping userBroker to the existing BrokerDetailsFollowInfo and removing UserBrokerBean. Any caller of getUserBrokerId through getUserBroker() still needs a look. The nested UserBean classes are going too, so those fields probably resolve to a shared user model, and the imports in each response class need checking. A test should parse a question and a my-broker payload and confirm that brokerVo exposes head, nickname, realname and isRealName.